When someone approves or rejects a pending article in an album's review list, the entry that disappears after the server responds is sometimes not the one acted on. The reviewed entry should be the one dropped, even if the list changes while the request is in flight.

Right now `examine` captures only the `position` index and sends the request asynchronously. In the success callback it calls `examineList.remove(position)`. If `examineList` changes between the tap and the response, that index can point at a different entry or lie out of bounds. This can happen with a second examine finishing first, or with a reload. Then the wrong item vanishes from the UI, or the call throws. Two quick approve/reject taps on adjacent rows are the obvious case.

I'll look up the `Msg` at `position` before building the request and keep it in a final local. The callback then removes by object instead of by index. If the item is already gone, `remove(Object)` just returns false, which does no harm. The success path still calls `showExamineList()` and `loadAlbums()` as before. Since the lookup now happens inside the existing `try`, a bad `position` should be caught there, though I still need to check what that `catch` does. A test should fire two examine requests, finish them out of order, and check that exactly those two entries are removed.